The lazy-content branch of ComposeContentLambda still uses its own empty modifier and its own local names for the measure block, the item scope and the remembered item factory. The rest of the UI code uses one shared empty modifier and other types for these. This branch should use the same ones, so that its casts match the objects it actually receives, and the remembered factory and holder stay the same kind the item-reuse machinery expects.

Right now the lambda sets `modifier` to `UiModifiers.EMPTY`. In the prefetch branch it casts `capture2` to `MeasureBlock` and `scope` to `ItemScopeHolder`. It remembers an `ItemContentFactory`, built from the scope holder and a `StateReader` over `contentState`, then wraps that factory in an `ItemReuseHandler` inside a `SubcomposeHolder`. The newer screen code (SocialText, FrameStep, the trump chooser, HistoryList) builds its modifiers from `EmptyModifier.INSTANCE` or from the modifier it is given. That sentinel should be the only empty modifier. Any code that checks for "no modifier" by identity only works if this lambda hands over the same instance. I switch to it and leave the other constants (`Slots.EMPTY`, `UnitResult.INSTANCE`, `LayoutNodes.CONSTRUCTOR`) as they are.

For the casts, the measure block is probably just a two-argument lambda, so casting to `Lambda2` is the honest type. I retype the scope as `ItemRenderer` and the remembered factory as `ItemState`. These are a rename of the types only: the constructor still takes the scope plus `new StateReader(contentState, 8)`. The remember order does not change, factory first and then holder, and each is created only when the slot holds `empty`. So the slot table layout stays the same. I still need to check that `ItemReuseHandler` takes an `ItemState`, and that whoever builds this lambda passes an `ItemRenderer` and a `Lambda2`. Otherwise the casts fail at runtime, not at compile time. A test should compose this branch twice and check that the same factory and holder instances are reused, and that no ClassCastException appears.